In Settings, the pulse alerts switch and the arrow get out of step. If the arrow has hidden the severity rows, turning the switch off shows them and turning it back on hides them. The rows should always be visible when alerts are on and hidden when they are off.

Right now flipSwitchHeader inverts mPulseAlertHeaderSwitchTriggered and then calls hideShowAlertsToggle every time, which flips the expansion no matter where it stands. That works only while `expanded` matches the flag. Once the arrow collapses the rows with the flag still on, the two drift apart, and each later tap on the switch leaves the rows in the wrong state for the flag. The fix is to treat the flag as the source of truth. After flipping it, I call hideShowAlertsToggle only when `expanded` differs from the new flag value. That reuses the existing insert/remove path and avoids setting the expansion directly. I leave the arrow and header behaviour as it is, since they toggle only while the flag is on. I also need to update the comment.

The test logs in, opens settings and reads rv_percentile. It should pin the item counts: 10 at first, 14 after switching on, 10 after the arrow collapses. Switching off then has to stay at 10 rather than expand, and switching on again must give 14.